Robolectric tests that need a signed-in user have no simple way to get one. Today each test would have to drive the sign-in screen or copy the app's post-login bookkeeping by hand. Tests need a one-call way to sign an account in against the test portal, leaving the app in the same state a real sign-in leaves it.

The Host test helper starts the portal, runs started services and builds activities, but it has nothing for authentication. Tests that need a logged-in state would probably either drive SignInFragment through the UI or repeat its side effects inline. Either approach is brittle, and a test that forgets one step ends up with a half-signed-in app. My understanding, which I should check against SignInFragment, is that after a successful login it sets MyApplication.mUser, saves the user id under MyConstant.SPKEY_USERID through PrefsUtil, stores the user with the user repository, and posts the user on EventBus. A helper that does all four in the same order keeps tests faithful without going through the UI.

I will call the real SimpleRepository login, obtained from Injection with the Robolectric application context. I will call startPortal first and take blockingFirst so the call stays synchronous, and the helper returns the UserInfo. I am not faking the user, because the point is to exercise the server answer. If the login fails, .data may be null, and the helper would then hit a null user a few steps later. That needs a look. A test should sign in and then assert mUser, the saved user id and the database row.